Two shared save fields have names that say the wrong thing, and that makes the code hard to follow. The option used to set how fast dialogue and monologue text appears is called a vibrate setting. The array that records which event ids have already run is called timer values. Its size and the per-slot stage array have the same problem. Anyone reading the typing code, the event jump code or the options menu is led astray. I want these fields named for what they hold and do, everywhere they are used. Game behaviour and the option file layout must not change.

In this class, the monologue and the dialogue box reveal one character each time a counter reaches 5 - SaveSlots.vibrateOption. The counters are typeTick and textStep. A value of 0 therefore shows a character every 6 frames, and higher values are faster. Fast forward skips that counter. The script jump that loads a background block also writes eventId into the first slot of SaveSlots.timerValues that holds 0. It stops early if the id is already there, and it records nothing if the array is full. The menu code later checks this array to see whether a node has been visited. Neither name matches this use. One is a text speed level, and the options screen adjusts and clamps it. The other is an event history.

I'm renaming the fields rather than adding more explanatory comments. The comments here already have to say what the value really means, and each new call site would need the same explanation. I'm not wrapping the fields in accessors either. Every user reads and writes the static fields directly, so a plain rename keeps each expression the same and only swaps the identifier. The renames are vibrateOption to textSpeed, timerValues to eventHistory, timerSlots to eventHistorySize and levelTimes to slotStages. They have to land together in SaveSlots, this class, GameMenuScreen, GalleryScreen and AppContext, plus any other file that uses them. That includes the comments that mention the old names, such as the gallery's state 12 description.

Two things need care. The option file still stores the value at byte offset 4, so the save and load code must keep that position and old option files must keep loading. AppContext also uses this value for frame pacing, through 30 - value*5. The new name therefore describes only part of what the value does, and I'll leave that use working exactly as it does now. The event ids stored in the history are unchanged. Only the array's name changes.

Tests should pin down the reveal cadence: with the value at 0, a character appears every 6 frames, and it gets faster as the value rises. They should check that an event id goes into the first empty slot, is not added twice, and is dropped when the history is full. They should also check that saving and reloading the option file gives back the same speed value.